Across the trading screens, the warning and confirmation dialog is opened with the bare number 3. Readers cannot tell which dialog that means, and it is easy to get wrong. Every call site should refer to the dialog by a readable, shared name, with no change in behaviour.

Right now this activity calls showDialog(3) in three error paths. One is the data-set error check on getError_no(). One is the check for a missing question column, which shows "试卷试题存在错误！". The last is the fallback else branch that shows ret.m_errorMsg. Each path sets WaringDialogMessage first. Many other activities do the same thing, and some comments even say "Dialog 3 reads its text from WaringDialogMessage". The meaning of 3 lives only in people's heads and in the dialog creation code, which is probably in the AbstractActivity/AbstractListActivity bases.

I'll swap every literal for a named constant, DIALOG_WARNING. It has to be defined where both base activities can see it, and its value has to stay 3 so that onCreateDialog/onPrepareDialog switches still match. I'll also update the comments that say showDialog(3). Those switch cases should still get a look, and they could use the constant too. A test should confirm that each of these paths still shows the same warning dialog with the message that was set before it.